The synthetic default-argument constructors in the data classes take their marker parameter as a project-local type instead of the standard Kotlin marker. Their signatures should match what Kotlin callers and the runtime expect, so these constructors can be reached and linked in the usual way.

Right now AppSettingsFile's defaults constructor ends with an int mask and a parameter of type DefaultsMarker, imported from the unnamed package. The mask alone decides which arguments get defaults. Bit 0x1 is never tested, and the other bits map to url through serverJson. Nothing reads the marker, so its only job is to make the signature distinct. Because it is a local type and not kotlin.jvm.internal.DefaultConstructorMarker, anything that looks up or calls the standard defaults-constructor signature probably won't match it. I don't need a wrapper or a second overload. Swapping the import and the parameter type is enough, and the mask logic stays as it is.

The same swap is needed in every class that uses DefaultsMarker: PrintForm, PhotoDto, PriceRow, BarcodeBookFile, BarcodeBookItem, PendingWrite, PrintResponse, PhotoRequest, PhotoResponse, PendingPhoto and more. Every call site that passes null for the marker should still compile, but that needs a check. After that I should see whether DefaultsMarker is still referenced anywhere. A test should build AppSettingsFile through this constructor with a mask such as 0x220 and confirm that only those fields take their defaults.